The mapping function that dispatches on a numeric kind still leans on opaque library aliases for its reactive and protobuf types. It wraps values with auel.G, builds singles with aufh.M and aufh.G, and reads error details through aidg fields b and c. Readers cannot tell what these do without digging. The same code should use the public RxJava 3 and protobuf types it really depends on, so that the intent is clear and the file matches the neighbouring classes being moved the same way. Behaviour must not change.

Today the branches reach for short, unclear names. Kind 3 wraps the incoming state with auel.G(state), then joins it through j with uploadsHost4.nextStates(state). On its first call kind 4 emits true through auel.G(true). The error-recovery branch goes over the error's detail entries, cast to aidg. It compares part.b against the BrowseResponse type URL, parses part.c.F() through the ProtoRegistry, and returns either aufh.M(model3) or aufh.G(throwable). From how they are used, auel is probably Flowable with G as just, aufh is probably Single with M as just and G as error, and aidg is probably protobuf Any, with b as the type URL and c as the value bytes, F turning them into a byte array.

I'll switch to Flowable.just, Single.just, Single.error and Any with getTypeUrl() and getValue().toByteArray(), and import those types. Other classes are getting the same treatment, for example Flowable.combineLatest replacing auel.ua, and Single and Scheduler in place of aufh and aufg. So using the public API names keeps things consistent. Adding thin wrappers around the old aliases would only keep the confusion around. I'm leaving the remaining chained calls as they are (j, Z, i with auee.LATEST, and the auew cast), because renaming those needs a separate check of what each one is.

The edge cases are about semantics. A null parse result must still leave the Optional empty so the original throwable is re-emitted. The first matching detail must still win. The type URL string stays exactly the same. A test should pin down three things. The first call of kind 4 emits a single true without touching resultStream. An error carrying a BrowseResponse detail yields a model with browse_response_is_error_message set. An error without such a detail, or one whose parse returns null, propagates the same throwable.